The weight step of the create-activity flow no longer fits the rest of the app. Its fragment still builds duration and calories screens that have left the flow, still creates the weight view under its old class name, and still reads the root view through the old getter. It also treats weight only through the generic presenter, not in pounds, and moving forward saves nothing. The step should build only the screens that still exist, work in imperial units, and store the activity before the user advances. Otherwise the step no longer compiles against the current views and loses what the user entered.

Today ActivityWeightFragment picks its view with a when over ActivityWeightViewMvc::class. Its branches cover the name, duration and calories view pairs and the weight view, built as ActivityWeightViewImpl. It returns viewMvc.getView() from onCreateView and takes createActivityPresenter straight from activityComponent(). When the user continues, it awaits loadActivity() and calls screensNavigator.navigateForward() only if the result isRight(). Otherwise the user stays on the step and sees nothing.

The duration and calories screens are leaving the flow. The sibling weight fragment and ActivityNameFragment are dropping the same branches, so I remove the imports and the two branches here as well. The name branch and the weight branch stay. The weight branch now constructs ActivityWeightView with the same inflater and container. The sibling fragments already switch from getView() to the view property, which probably tracks a change in the shared view interface. So onCreateView returns viewMvc.view.

For units, I could have written a separate code path in this fragment that converts values. I prefer to wrap the component's presenter in CreateActivityPoundsPresenter and import it under the alias CreateActivityPresenter. The field's type and every call site, loadActivity() included, then keep working without edits, and the pounds logic lives in one place. The catch is that the wrapper must expose the same members the fragment already uses, so I need to check its signatures.

On success I want the activity stored before navigation. The sibling weight fragment calls an upsertActivityUseCase at the same point, and I follow it by calling activityComponent().upsertActivityUseCase() just ahead of navigateForward() inside the isRight() branch. I still need to confirm that the component exposes that member and what calling it does. If it only returns the use case, the activity is not yet written, and I should invoke the use case with the loaded activity instead. The Left path stays as it is: no save and no navigation. A test should pin down three things. A Right result stores once and then navigates forward. A Left result does neither. The weight branch inflates ActivityWeightView and the fragment returns its view.